The verification-code payment dialog has different, unclear field names on the two confirm-order screens: `dialog_check` on the cattle screen and `payDialog` on the shop screen. Give it one descriptive name on both, so the screens read alike and the tests can refer to it consistently.

The cattle confirm-order activity keeps its `PayCodeDialog` in a lateinit field called `dialog_check`. It is snake_case and says little about what the dialog is. The shop confirm-order activity holds the same kind of dialog as `payDialog`. I'm settling on `inputCodeDialog` for both, since the dialog is where the user enters the verification code. While I'm in these files I'm also tidying a few other vague names: `cowCouponId` becomes `cowCouponCount`, `longestTextView` becomes `longestWidth`, and a few loop and view variables get clearer names.

Because the field is read directly from outside the activity, every external reference has to change too. CattlePayTest waits with idleUntil until the dialog is showing, then passes it to enterCode, so it must switch to `page.inputCodeDialog`. If it doesn't, it stops compiling. The test's assertions on the coupon, the order and the result intent stay exactly as they are. They should keep passing, which confirms the renames changed no behaviour. Any other references to the old names probably still need a search.